When the SSH agent forwarder receives a request type it does not recognize, it only logs a trace and writes no response body, so the client gets nothing useful back. Unknown requests should be answered with a standard agent failure reply, so clients fail cleanly instead of misbehaving.

The `when` over `incomingMessageType` dispatches known agent commands, and extension requests already get a failure written into `responseMessageDataOutputStream`. The `else` branch, though, only logs the unrecognized type and writes nothing. Whatever code later frames the response from `responseMessageByteArrayOutputStream` probably ends up sending an empty message. That is not a valid agent reply, and a client waiting for a status byte may hang or report a confusing protocol error.

The fix is to have the fallback branch write `SSH_AGENT_FAILURE` as a single byte, the same way the extension case answers. The trace log stays where it is, and I'll widen the comment above the `when` so it mentions other requests too. I'd rather reply with failure than drop the connection, because the agent protocol expects exactly that reply for unsupported requests, and the client can then go on with other operations. A test should send an arbitrary unknown message type and check that the response is a framed one-byte failure message.